The ad-load callback copies its own context and kind fields into local variables inside the failure and success handlers. The copies hide the fields and add noise to both handlers. Behaviour should stay exactly the same, with less duplicated code.

Right now the failure handler declares a local `setup17 context = this.context` separately in each switch branch. The success method `h(Object)` also starts by copying `this.context` and `this.kind` into locals before switching on `kind`. Each local has the same name as the field it copies, so it hides that field. The extra lines do nothing beyond reading the same values, because these handlers only read the fields. They never reassign them. I'm dropping the locals and letting the code refer to the fields `context` and `kind` directly.

The one thing to check is whether anything in these methods could change `this.context` or `this.kind` partway through, because then a local snapshot would behave differently. Nothing in these methods assigns to either field. Both fields are probably set once in the constructor. Writes such as `context.interstitialAd = null` and `context.shareInterstitialAd = null` still go to the same object. A test should confirm that kind 0 clears `interstitialAd` and any other kind clears `shareInterstitialAd` on failure, and that success still handles the loaded ad the same way for each kind.